The HTTP helper's POST methods that send a file or a request body read the response through a BufferedReader and never close it. Over many requests this leaks the response stream and its underlying connection. The DELETE method has a separate problem: when the server sends a response with no body, as many deletes do, reading the entity fails and a successful delete comes back as an error. Both POST paths should always release the response stream, including when an error occurs. A bodiless DELETE should simply return its status code.

In executePostFile and executePostBody the reader is declared inside the try block as a local BufferedReader that wraps the entity's content stream. It is read line by line and then dropped. The finally block only sets httpClient to null, so nothing ever closes the stream, on success or on any of the exception paths that map failures to createException codes. The reader has to be visible in finally. I'll declare it as null before the try, assign it where it is currently created, and close it in finally if it is non-null. That matches what the delete method already does, since it assigns an outer buffReader. If close itself throws an IOException, I'll report it as createException(4, "网络异常"), the same network-error code and message the read path uses. The drawback is that an exception thrown from finally replaces whatever was in flight. I accept that here because it keeps these methods consistent with how the class already reports I/O failures.

For the delete path, response.getEntity() can return null when the response has no body, for example a 204. Calling getContent() on it then throws a NullPointerException, which probably gets caught by the generic handler and turns into a "程序异常" error even though the delete succeeded. The status code is added to messHeadAndBody before any reading happens, so I can return the list right there when the entity is null. The caller then gets the status and no body entries. buffReader stays null on that path, so whatever cleanup the delete method's finally does should skip it, and I should confirm that it checks for null.

Tests should cover several cases. A mocked POST response should have its content stream closed after a normal read and also after an I/O failure partway through the read. A DELETE that returns a status with no entity should give back a list containing only that status code and throw no exception. A DELETE with a body should behave as it does now.